When the Hands:Off binary hangs without exiting, the `run` wrapper in the Kotlin CLI class never gives up. The timeout it takes as a parameter has no effect, so the caller blocks indefinitely instead of getting the "did not answer in time" error. Separately, the long-running `pair` process can stall if it writes a lot to stderr. Commands should reliably time out, and pairing should not hang because of unread error output.

Right now `run` redirects stderr to a temp file, but it reads stdout with `process.inputStream.bufferedReader().readText()` before it calls `waitFor`. That read only returns at end of stream, and end of stream comes only when the child closes stdout, which usually means it has exited. So a child that stalls with stdout open blocks the read forever, and the `waitFor(timeoutSeconds, ...)` check is never reached. The comment about draining before waiting was right about pipe deadlock, but it traded one hang for another.

The fix is to send stdout to a temp file the same way stderr already goes to one. With both streams in files, nothing can fill a pipe, and `waitFor` becomes the first blocking call, so the timeout actually applies. After a timely exit I read both files. I delete both files on the timeout path and on the normal path. A reader thread with a bounded join would also work, but that is more machinery than the file approach already used for stderr. The rest of the method, including the JSON error parsing from stdout, keeps working on a string, so it doesn't change.

In `pair`, stderr is left as an unread pipe while a thread reads stdout. A chatty child could fill that pipe and block. Nothing consumes stderr there, so I discard it with `Redirect.DISCARD`.

A test should pin down the hang case. Running `/bin/sleep` with argument "10" and a 1-second timeout has to throw `IllegalStateException` with the exact "Hands:Off did not answer in time." message, instead of waiting for sleep to finish.